The backup export writes each play mode's name under a key equal to the name itself. Its value changes from mode to mode, so anything reading the backup cannot find a mode's title. The export should write the title under a fixed key and use the same mode and app model classes as the home screen and the shortcut screen.

BackupData.toJson walks the modes list of ModeItem and builds one JSONObject per mode. It writes "id", "logo_id", "icon_id" and "small_icon_id" under fixed keys, but it calls put(modeItem.name, modeItem.name). The key therefore varies with each mode, and a reader has no stable field for the title. At the same time, MainActivity, GameBoosterShortcut and ApplyModeAdapter are moving to ModeInfo and AppInfo in the app's own model package. The ModeInfo there exposes title and smallIconId, and the adapter now reads title. BackupData must follow, or its modes list will no longer match the lists those activities hold.

I am switching the imports and the modes field to ModeInfo and writing modeItem.title under the literal key "title". This fits the other fixed keys beside it. The restore side probably expects "title" too, and I still need to check how it reads modes. The remaining fields of ModeInfo, such as id, logoId and iconId, also need a look to confirm they carry the same names. A test should build a BackupData with one mode, call toJson, and assert that each mode object has a "title" field equal to the mode's title.